Right now the application class reads the stored user info itself, by parsing the saved preference JSON, to get the logged-in member id. The activities already have their own way of loading the current user, so there are two readers of the same data that can drift apart. Member id lookups should go through the one shared user-info path.

Today getMemberId pulls the "userInfo" string from PreferencesUtils, returns "" when it is empty, and otherwise parses it with Gson into UserInfo, returning "" when the parsed object or its member id is null. BaseActivity probably already has a static getUserInfo(Context) that does the same loading. Keeping a second copy of the storage key and parsing logic here means any change to how user info is saved has to be made in both places. I'll delegate to BaseActivity.getUserInfo(instance) and keep the contract that a null member id becomes "". That lets me drop the TextUtils, Gson, UserInfo and PreferencesUtils imports.

The new code calls getMemberId() directly on the result, so it depends on getUserInfo never returning null, for example when nobody is logged in or the stored JSON is empty. I still need to confirm that in BaseActivity. It also relies on instance being set before anyone calls this. A test should cover the no-user case returning "", a stored user with a null member id returning "", and a logged-in user returning their id.